The bottom-sheet fragments in the top-up flow find their child views through `c_2.q` from the `com.bumptech.glide` package. This is an image-loading library, and the helper's name says nothing about what it does. So view lookup depends on a library that has no reason to provide it, and anyone reading the binding code has to guess what `q` means. Child views should be found through the standard view-binding helper, with the same behaviour when a required view is missing.

In `onCreateView` the fragment inflates `fragment_input_data_e_wallet`. It then looks up `btn_next`, `edt_num_phone`, `iv_merchant`, `lineClose` and `txtPhone` one after another through `c_2.q(view, id)`, updating `id` before each lookup so that the first missing child can be reported. Only when all five are non-null does it build the binding from the `ConstraintLayout` root and return it. The lookups themselves are fine. The problem is where the helper lives: an unclear `c_2.q` inside the Glide package. `ViewBindings.findChildViewById` from androidx.viewbinding has the matching shape: it takes a root view and an id, and returns a nullable typed view. That lets me swap it in call by call. The null checks, the `id` bookkeeping and the binding construction stay exactly as they are, so missing-view reporting is unchanged.

This is not a one-file change. TopUpMerchantResultFragment, TopUpQrisConfirmFragment and CheckIDBankFragment use the same `c_2.q` pattern and get the same swap, and I still need to search the project for other callers. The Glide import goes away in each file. The viewbinding artifact probably needs to be a declared dependency, which I should check. A test should inflate the layout and confirm the binding is created. It should also confirm that a layout missing, say, `txtPhone` still ends up on the missing-view path that reports that id.